Road chiefs currently cannot see patrol records on the Me page, even though they need their per-person patrol totals there. At the same time, the home-menu road-administration check is shown only to road-maintenance users and road chiefs. It should be hidden from users who are only road chiefs and shown to everyone else.

The Me-page patrol entry, isSetMyCheckShow_MY, is currently visible only when isDlys() is true. Road chiefs (isLuzhangzhi) therefore have no way to reach their per-person patrol totals. I am widening that condition to isDlys() || isLuzhangzhi(). The screen behind this entry probably needs to tell the two roles apart, showing totals for a road chief and patrols for road maintenance. That still needs a look in the other files.

The home-menu road-administration check, isSetLuzhengCheckButtonShow, currently does the reverse of what is wanted: it appears only for road-maintenance users or road chiefs. I am inverting it to !isLuzhangzhi() || isDlys() || isCarol(). With that, everyone sees the check except a user who holds the road-chief role and neither the road-maintenance nor the isCarol role. The isCarol role name is unclear to me, but it has to keep the button.

Tests should cover these role combinations: road-chief only (button hidden), road-chief plus road-maintenance (button visible), road-chief plus isCarol (button visible), and no roles (button visible). For the Me-page entry, a road-chief-only user should now see it.